The Orca skill breaks blocks and applies its expanding effect at the wrong positions whenever the impact point has a negative coordinate: those spots are off by one block. Block positions should be correct on both sides of the world origin, so the effect looks and behaves the same everywhere.

Right now the impact point is passed to SkillMath.Break as (int) spawnX, (int) spawnY and (int) spawnZ, and the shell loop builds its BlockPos from (int) x_pos and similar casts. A Java int cast truncates toward zero. That means -0.3 becomes 0 and -2.7 becomes -2. The block that actually contains a negative coordinate is the floor of it, so at negative X, Y or Z the broken block and every shell block is shifted one toward the origin.

The fix is to wrap each of these in Math.floor before the int cast. I'm not rounding, because rounding is wrong for positive values too. I'm also leaving DamageMath.DAMAGE alone: it already receives the raw doubles, and it works on distance rather than block cells.

Edge cases are whole-number coordinates, where floor and truncation agree, and positive values, where nothing changes. Any other skill that converts doubles to block positions the same way probably has the same problem and still needs a look.

A test should check that a point such as (-0.5, 64.2, -3.9) resolves to block (-1, 64, -4).